The MainActivity injector implements an unclear interface, `a.b_2`, with a no-argument method `a()`. Because of that it cannot be registered as a real AndroidX context-available listener. Activity injection should hook into the standard listener callback, so Hilt setup runs reliably once a context exists.

Right now `MainActivityInjector` implements `a.b_2` and overrides `a()`. Inside `a()` it sets `activity.injected` before initializing, so the initialization runs at most once even if it throws. The name `a.b_2` is unclear, and nothing ties it to the AndroidX contract. `Hilt_MainActivity` is about to pass this injector to `addOnContextAvailableListener` in place of `MainActivityContextListener`, so the injector has to be an `OnContextAvailableListener`. I'll make it implement that interface and rename the override to `onContextAvailable(Context context)`. The body and the flag-first guard stay the same, and the context argument can go unused.

`SplashActivityInjector` has the same shape, so it needs the identical change. `Hilt_MainActivity` also moves to `GeneratedComponentManagerHolder` and gains a separate `componentManager()`, and with the override renamed nothing should still call the old `a()`. That needs a project-wide check. A test should confirm that calling `onContextAvailable` twice initializes only once, and that `injected` stays true even when initialization throws.